The match-list test that resumes a match into the scoring screen checks the batsmen, the current bowler and the target, but not the ball-by-ball tab. A resumed second innings could show the wrong side's deliveries there, or none at all, and the test would still pass. The test should confirm that this tab shows the batting side's balls with their commentary and running score.

After the resumed scoring activity opens, the test reads the two batsman rows from scoring.bottom, the bowler through field(scoring, "currentBowler"), and the target, which must be 16. Nothing reads what the ball-by-ball tab under ViewIds.ballbyballbase shows. I want to pin down that it lists the innings of the side now batting. The tab is built from nested layouts, and I don't want to depend on how its rows are laid out. So I'll add a small static helper in the test class. It walks the view tree depth-first and joins each TextView's text, putting a "|" after each one. Only the TextViews are read, and their order comes from the child order.

I can then check one entry with the existing assertContains helper: "0.3|Lions player 11 to Tigers player 3, 4 runs.|Score 6/1 0.3 overs|". The separators keep the ball number, the commentary and the score line as distinct parts. The entry names a Lions bowler and a Tigers batsman, so it fails if the first innings' balls show up instead or the tab is empty. It only needs the ball to appear with its fields together, not at any fixed position. If the tab holds a view with no TextView inside, the walk just adds nothing for it.